In the sales list, a recycled row can show stale data. When a sale has no title, status, count, price or creation date, the row keeps the value from whichever sale it displayed before. Each row should show only its own sale's fields, and blanks where those fields are missing.

In SellsAdapter's bind method, each of the five fields (contents title, mime, count, price, created_at) is written to its view only when the value is non-null. A null leaves the view's text untouched. RecyclerView reuses holders, so a row scrolled into place keeps whatever name, status, count, price or date the earlier sale set, and the user sees a mix of two sales. The comment above those checks even says a null leaves the text as it already is.

The fix is to give each null branch an explicit write of an empty string, so every bind sets all five views. I choose "" rather than a placeholder such as "-" because the ask is that the row show nothing of the earlier sale. The date still goes through AppController.dateSetter only when created_at exists. The comment needs rewriting to match. A test should bind a holder with a fully populated sale, then rebind the same holder with an all-null sale, and check that all five views are empty.